The plugin descriptor PluginItem still carries an md5 field. It is read from the "md5" key of the plugin JSON and written back under that key. The field is no longer wanted, so the descriptor should stop holding, parsing and serializing it. That keeps the plugin metadata limited to what is actually used.

Today PluginItem has a public String md5. The JSON factory fills it with json.optString("md5", null), and the serializer writes it back with json.put("md5", md5). Nothing else in this class depends on it: url, backupHosts, processType and size are handled on their own. The task is to drop the field, not to keep it as a dead value, so I remove the field, the parse step and the serialize step together. That way a round trip through JSON no longer mentions md5 at all.

Any other code that reads or writes item.md5, such as a download or verification step, would stop compiling. I still need to search the project for uses and remove or adapt them. Old stored JSON that still has an "md5" key is harmless, because the parser simply ignores unknown keys. A test should check that serializing an item produces no "md5" key. It should also check that parsing JSON with an "md5" key still yields the same url, versionCode and backupHosts.